Remote debug and error logs are now sent as EventDebugLog, but the log message factory still exempts only the older custom event type from elapsed-time handling. Debug logs could therefore start, end or distort a measured span. Debug log messages should never touch the timer and should carry no elapsed time. The factory should also use the collector setup that runs an ordered list of extra-data collectors.

LogMessageFactory builds each LogMessage from the local account, the event fields and the extra data that its collector fills in. It sets elapsedTime to null only when the event is a CustomLogEvent and otherwise calls calcElapsedTime. RemoteLoggerImpl already passes EventDebugLog instances into createMessage. Those events fail the CustomLogEvent check, so they would run through calcElapsedTime and could move the timer. The fix is to test for EventDebugLog in that branch and update the comment so it names the same type. I'm not adding a separate flag on the event. The type check already states the rule, and the debug event is the only one that has to skip the timer.

The collector dependency changes at the same time. SuspiciousDetector runs every DataCollector's enrich in order and still exposes collect(ExtraData), so the call site stays as it is and only the constructor type and the imports change. Whatever builds LogMessageFactory, probably in the service locator, needs a look to make sure it passes the new type. A test should log a debug message and an error message and check that elapsedTime is null. It should also check that a following regular event still gets its elapsed time from the span, unaffected by the debug log.